When the MP sight bitmap (and the other overlay parts) comes out taller than wide after scaling, the stored size swaps width and height. The next rebuild then uses that swapped size and the part's shape gets distorted. The scaled width and height should be kept as they are, so rebuilding keeps the same proportions.

Right now Tryb_MP checks whether tryb_mp is taller than wide. If it is, it writes the bitmap's height into GunsAnimatedWeaponsActivity.tryb_mp_width and its width into tryb_mp_height, so the cached size always has the longer side as width. The next construction scales from these cached values, so a portrait bitmap comes back landscape. Changing the scale makes this show up. The fix is to store getWidth() into the width field and getHeight() into the height field in that branch too. The if/else stays; only the assignments inside it change. I am not reordering the scale math to cope with a swapped cache. The same swap exists in Tryb_AK, Blokada, Blokada_MP and Blokada_AK, whose condition runs the other way, so they all get the same treatment.

Tests should pin down orientation after a scale step. The settings scale_minus click in PistolTest and MpTest should leave Blokada.blokada and Blokada_MP.blokada taller than wide. A matching check for tryb_mp is probably worth adding as well.